The CalculationStatus enum is gaining an unsettled state, NOT_CALCULATED, for a bet or event that has not been settled yet. The UI mapping helpers handle every status with exhaustive whens and no else, so the project does not compile until each one covers the new state. An unsettled event should look like a pending one. It should show the "possible winnings" text and the waiting animation, and its view should be neither selected nor enabled. It should match how the expected statuses already appear.

This file maps CalculationStatus to three UI concerns: a string resource via descriptionResId, a LoadStatus animation via gifEmotion, and the selected and enabled flags on a View via applyView. All three are exhaustive whens without an else branch, and the doc comments say this is on purpose, so that a new status forces a decision in each mapping. Adding NOT_CALCULATED to the enum breaks all three until each one handles it.

An unsettled event is closest in meaning to the two expected statuses, EXPECTED_WIN_AFTER_CASH_OUT and EXPECTED_REFUND. Both map to R.string.poss_winnings and LoadStatus.WAIT, and both clear isSelected and isEnabled. So NOT_CALCULATED takes the same values. I could add an else branch instead, but that would defeat the compile-time check the comments describe, so I am adding explicit branches. In applyView I am folding NOT_CALCULATED into the existing EXPECTED_REFUND branch, since the bodies would be identical. EXPECTED_WIN_AFTER_CASH_OUT has its own branch with the same body, and I am leaving it as it is. In the two expression whens I am keeping one line per status to match the surrounding style. The doc comments that describe shared behaviour need updating to mention NOT_CALCULATED.

Other exhaustive whens over CalculationStatus in other files probably break as well and need a look. So does any mapping from server data into the enum that should now produce NOT_CALCULATED. A test should pin down that NOT_CALCULATED gives poss_winnings and WAIT, and that applyView leaves a view that was selected and enabled with both flags false. Ideally it should also assert that the expected statuses still produce the same results.